The ad message codes are defined once in AdManager, but AdMessageHandler switches on bare numbers 0 to 7 and only a comment keeps the two in step. Renumbering or adding a code can silently break ad, toast or quit handling. The handler should reference the codes by name.

Today AdManager holds the codes as private final instance fields: msgInterstitial, msgBannerBottom, msgFullAds, msgToast, msgQuit, msgHideBanner, msgRefresh and msgBannerTop, numbered 0 to 7. AdMessageHandler cannot see them, so it uses case 0 through case 7 and relies on comments in both files saying they must match. Nothing enforces that. A case label needs a compile-time constant, which means an instance field will not do. I make the fields static final with package access. The handler is in the same package, so it can then write case AdManager.msgFullAds and so on. I am keeping the existing int codes rather than moving to an enum, because Message.what is an int and the senders already pass these values.

The numbers stay the same and each branch keeps its behaviour. Refresh still does nothing, and an unknown code is still ignored. The matching comments in both files go away, and the note on showBannerAndInterstitial refers to msgFullAds instead of "message 2". Any other code that reads these fields through an instance probably still compiles, but I should check for it. A test should send each constant and confirm that the matching GameFacade call happens.